Every time a favorites tile shows a stored site icon, the icon file is opened and never closed. The image displays correctly, but each decode leaves a file descriptor behind. Opening the favorites sheet again and again, or having many favorites, keeps adding to the leaked descriptors, and the process can eventually run out of them. Stored icons should keep appearing on their tiles exactly as they do now, and the icon file should be released as soon as it has been read.

The icon loader in IconCache builds a File from the icon directory and name. It returns null if the file is missing or is a directory. Otherwise it opens a FileInputStream, passes it to BitmapFactory.decodeStream, and then runs cropRoundBitmap on the result. The stream is a plain local inside a try block with only a catch clause, so nothing ever closes it. That holds both when decoding succeeds and when it throws, so every icon read leaks one descriptor.

The smallest fix that covers both paths is to open the stream as a try-with-resources resource. It then closes whether the decode finishes or an exception reaches the existing catch, and the catch and the rest of the method stay as they are. A finally block with a manual close would also work, but it is noisier and needs null checks. There is no reason to restructure the decode itself, since the image comes out right today. Other places that open files in IconCache probably deserve the same check, but I am limiting this to the icon read path.

For the test, I'll write a small PNG to the path IconCache.getIconPath gives for the shared favorite host, then open the sheet. I'll check that the first tile's icon view has a BitmapDrawable background, so the fix doesn't break display. Then I'll walk /proc/self/fd and count descriptors whose canonical path equals the icon file, expecting zero. A descriptor can close while the directory is being listed, so an IOException from getCanonicalFile should be skipped rather than fail the test.